The course adapters in app.course2 are built on project-local Apollo types (Adapter2, JsonReader2, JsonWriter, CustomScalarAdapters under app.apollo and similar packages). They should instead implement the Apollo Kotlin 3 API from com.apollographql.apollo3.api. That way they plug directly into the real runtime and the duplicated local copies can eventually go away.

TierPriceAdapter currently implements app.apollo.Adapter2<AdditionalInfoCourse.BaseTier>. Its fromJson takes an app.apollo.json.JsonReader2, and it uses the app.apollo CustomScalarAdapters and JsonWriter. It reads five optional fields whose indices follow responseFields. The sibling adapters (IdAdapter, ProgressAdapter, CourseSectionAdapter2, CourseDetailsAdapter2, IdHolderAdapter) are moving to com.apollographql.apollo3.api.Adapter together, so this one has to follow. Otherwise CourseDetailsAdapter3, which uses it for baseTier, would mix two incompatible adapter hierarchies.

The change here is only to types and imports. Adapter2 becomes Adapter, JsonReader2 becomes JsonReader, and CustomScalarAdapters and JsonWriter now come from the Apollo packages. I keep app.apollo.doubleAdapter and stringAdapter for now, as IdAdapter, ProgressAdapter and CourseSectionAdapter2 in this package also still do for their helpers. Those helpers probably need checking: they must now accept the Apollo JsonReader and JsonWriter, or this file won't compile. I also need to check that selectName and the remaining reader calls in the body behave the same on the Apollo JsonReader.

A round-trip test should pin down the behaviour that must not move. All five fields can be absent and come back null, and present values map by index to the right field.